The manager registry singleton in com.valvovel.bonus.manage is being renamed from ManagerHelper to ManagerFactory. Callers such as the Shenzhen Tong NFC recharge activity still reference the old name. Once the rename lands they won't compile, so every call site has to move to the new name.

Today Activity4SZTRechargeNFC imports com.valvovel.bonus.manage.ManagerHelper. After a recharge it calls ManagerHelper.getInstance().notifyUpdate(Bean4Order.class, orderId, bean4AfterSale), which tells listeners keyed on that order to refresh, using an empty Bean4AfterSale as payload. The class is being renamed to ManagerFactory with the same getInstance, getManager, notifyUpdate and notifyDelete API. That makes this a mechanical rename: swap the import and the receiver of the call, and keep the arguments and behaviour the same. I could leave a deprecated ManagerHelper alias behind to avoid touching every caller, but keeping one name is cleaner.

The same swap is needed in the other callers: Activity4Orderdetail2, UserManager, Activity4RechargeSubWaySuccess, Activity4PaySuccess and MyReceiver. Any remaining references probably still need a search. A compile of the project is the main check. A quick test should confirm that order listeners still get the update notification after an NFC recharge.